The data generator sets up definitions and stage placements in one long flow, with enemy climbers and the boss handled inline. Mechanisms (levers, switches, lifts, moving blocks), hazards (patrollers, shooters, droppers, stones, runners) and the story stages (tutorial, talking stages, boss, ending) still need definitions and placements. I want a clear, separate place for each group so that they can be filled in one at a time without touching the rest.

Today the generator builds the definitions array in one method. It ends with the boss at defs[12], then a loop gives a default to every index that is still null. The stage builder sets up each Level and marks enemy climbers with stages[s].use(3, 4, 5) for stages 13, 16, 17 and 18, then returns. Everything else in the three remaining groups has nowhere to live, so adding it inline would make both methods grow without limit.

I'll add a pair of methods for each group, one that makes definitions and one that places them on stages, and leave the bodies empty for now. Each make-method has to run after the boss and before the null-filling loop. That way anything it writes into defs wins over the default, and any index it skips still gets one. Each place-method has to run after the climber setup and before the return, so it sees fully built stages. Because the bodies are empty, the generated data should come out the same as before. A test should pin that down by checking that the output does not change, and the stage-clear test should still pass on stage 1.